Across the app's activities, including the scorers screen, view lookups are written with explicit casts such as (ListView) findViewById(...) and (DrawerLayout) findViewById(...). Since findViewById became generic, those casts are redundant. They add noise and trigger "redundant cast" inspection warnings. The wanted outcome is that every activity looks up its views without these casts, so the code is cleaner and lint output is quieter. Runtime behaviour, including the drawer, toolbar, navigation and list setup, must stay exactly as it is.

In this activity, onCreate looks up the goleadores ListView inside the async callback, then the Toolbar, DrawerLayout and NavigationView. onBackPressed and the navigation-item handler each fetch the DrawerLayout again. Every lookup casts the result of findViewById to the target type. The compile target probably has the generic findViewById, which infers the type from the assignment, so each cast does nothing except draw a redundant-cast warning.

The fix is to drop the cast at every lookup and let type inference do the work. I'm not introducing a cached field for the drawer. The activity already re-fetches it in three places, and changing that would alter structure in what should be a purely mechanical cleanup. The same pattern appears in ClasificacionActivity, AlineacionActivity, Head2HeadActivity, CalendarioActivity and probably other activities, so I'll apply the identical edit there to keep the codebase consistent.

Behaviour doesn't change. If an id resolved to the wrong view type, a ClassCastException would still be thrown at the assignment, just from the inferred cast instead of the written one. Null results behave the same. Unrelated quirks stay as they are for this change, such as the deprecated drawer.setDrawerListener call and the toggle reusing R.string.actualizar for both descriptions. There is no logic to test beyond compiling. A quick smoke run of each touched screen should confirm the scorers list still gets its adapter, the drawer toggle still works, back still closes an open drawer first, and choosing a navigation item still closes the drawer.